Activity references across the app are typed against several separate custom activity base classes. Some of them are called Activity2, and they are imported from different packages. There are also other custom types, such as BaseCompatActivity. Click listeners, form pickers and adapters can't agree on one activity type, so a screen built on one base can't be passed where another is expected. Everything should accept the standard AndroidX AppCompatActivity.

Today ItemClickListener imports base.Activity2. Its picker branch casts the stored listener to Activity2. It then hands that activity, together with the thumbnail holder and the input cell, on to the media callbacks. The constructor used for that branch (kind 1) also takes an Activity2. The same idea shows up under other packages, such as app.base.Activity2 and compat.Activity2, plus an unclear e.e_2 type. So callers end up needing casts between types that are unrelated. I want every one of these signatures on androidx.appcompat.app.AppCompatActivity.

I could introduce yet another shared custom base, but AppCompatActivity is the common ancestor that these screens probably already extend. It gives the context, fragment manager and startActivity that the pickers rely on. In this file I change the import, the cast in the kind-1 onClick branch, and the constructor parameter. The local variable name activity2 can stay. The cast must still succeed, because in the kind-1 branch the stored object comes from the AppCompatActivity-typed constructor. Other files need the same change: BaseActivity should extend AppCompatActivity directly, and FormHandler.didTapPicker, OpenLineUpAction, GarageSelectLambda, RaceBlocksAdapter.context, FormEndActivity.start and the RaceBlocksActivity2 picker callback should all take AppCompatActivity. A test should tap a picker cell in a race block and confirm that the form handler receives the hosting activity and opens the garage or line-up chooser without a ClassCastException.